Several screens attach their click handlers through a project extension, `setOnClickListenerCalled`, instead of the standard Android `setOnClickListener`. Examples are the back arrow, the primary CTA and the disclaimer "read more" on the payment chooser, and the same happens in other fragments and dialogs. The team wants these screens to use the platform API directly, so the click wiring is plain and consistent everywhere and nothing depends on the custom helper.

Right now `ChoosePaymentFragment.onViewCreated` calls `setOnClickListenerCalled`, imported from `it.galnemex.q8.ext`, on `imgBack`, `btnMethodPrimaryCta` and `tvDisclaimerReadMore`. It passes `BackToAmountListener`, `PaymentMethodClickListener` and `DisclaimerExpandListener`. The radio group already uses the standard `setOnCheckedChangeListener`. In `OrdersFragment` the same helper takes a lambda. In `PopupDialogFragment` it is reached through `ViewClickBinder` as a static-style `ClickUtils.setOnClickListenerCalled(view, listener)`. So the helper shows up in more than one form, which is part of why I want it gone from the call sites.

I'm switching each call to `View.setOnClickListener` and dropping the import. This only compiles if the listener classes implement `View.OnClickListener`. They are passed straight in, so that is probably true, but I should confirm it for each one. What the helper does beyond delegating still needs a look, for example debouncing or logging, because any such behaviour disappears with it. The same swap applies across the other fragments, the popup dialog and `WalletCodeModal`. After that I should check whether the extension is used anywhere else before deleting it. A UI test should pin down that tapping back, the CTA and "read more" each still fires its listener once.